The utility that checks whether an update APK has already been downloaded has an unclear name, FindAllapkFile. It reads as if it lists or finds every APK, when callers only ask a yes-or-no question about one named file. The check should be renamed so its intent is obvious, with behaviour unchanged.

In MainActivity's update flow, and in UpdatePopwindow.updateBtn, the code builds a file name from app_name, the version code and ".apk". It then calls Utils.FindAllapkFile on that name. The result is used only as a boolean: is this one specific file present? If it is and isApkCanInstall passes, MainActivity offers the install; otherwise the download starts. The name "FindAllapkFile" suggests a search over all APKs, which misleads readers about what the call answers.

I'm renaming the method in Utils to hasApkFile rather than adding a wrapper, so there is one name and nothing stale is left behind. Every call site has to switch in the same change. That means MainActivity, UpdatePopwindow, and possibly other callers elsewhere that I still need to search for. Otherwise the build breaks. The logic stays the same. A test should pin down that hasApkFile returns true for an existing file name and false for a missing one, matching the old behaviour.